The certificate-info screen no longer compiles against the reworked base activity and order-fragment lifecycle hooks. It should follow the new hook contract while behaving exactly as before: same layout, same fragment setup, and the same account and user name handed to the fragment.

Right now CertInfoActivity overrides getLayoutResId, initListeners and refreshContent with @Override. Its comment says CertInfoFragment reads its arguments back in initData. BaseActivity has been reworked. The layout hook is now getLayoutId, and a login-success callback is now required. The sibling screens make this clear: SignatureActivity and StkTrsUSActivity add onLoginSucceeded. It also looks like initListeners and refreshContent are no longer base methods here, so their @Override annotations would break the build. The fragment has renamed initData to onOrderBound, so the comment is now stale.

I rename the layout hook. I add an empty onLoginSucceeded, because this screen has nothing to refresh after login. I drop @Override from initListeners and refreshContent but keep them as plain methods, which is less invasive than deleting them. I still need to check whether anything else calls them. The SignatureActivity approach of moving listener setup into initData isn't needed, because this initListeners is empty. clearSessionState stays as it is, and I update the comment. A test should start the activity and check that the layout inflates and the fragment receives the account and name arguments.